On the order list screen, scrolling to the end of the list never brings in older orders. A user with more orders than fit on the first page only ever sees that first page, and the oldest orders cannot be reached from the app. Reaching the end of the list should load the next page of the same kind of orders the current tab shows, so that every order is reachable. A test should confirm this for a user whose orders run past one page.

The request that builds a page of results in OrderListIndexActivity sends the token and the page number to the collection index endpoint, not the order index endpoint. This is probably the load-more path, since the first page already shows the right orders. It also sends nothing about which tab is open. So whatever comes back when the list's end is reached is not the user's orders for the current tab, and the second page of orders never shows up.

The fix is to send that request to the order index endpoint and to add a schedule parameter set from tabPosition, so the next page follows the same filter as the tab. The alternative of reusing the first-page result or filtering on the client would hide the wrong endpoint instead of fixing it. Both loads need to describe the same list, with only the page number changing. I still need to check that the first-page request sends schedule in the same form, so that the two pages agree.

The test should seed one user with eleven orders in the pending-payment state and open the activity on position 0. It should then keep scrolling the RecyclerView until a row whose order number ends in JF8802-1 appears. With the newest first and ten to a page, that order sits only on the second page. So seeing it proves the end-of-list load asked for and showed the next page. The check has to skip rows that lack the order text view, such as a loading footer.